The home-screen widgets should redraw from the media session whenever playback state changes, connecting the app's media-session connection first if it is not connected. Repeated playback updates can now ask for a connection while an earlier one is still in progress. The connection must tolerate those repeated requests without breaking or getting stuck, so the widget ends up showing the current state, such as the pause button while an episode plays.

Right now connect() only checks mediaBrowser.isConnected() before calling mediaBrowser.connect(). While a connect is in flight the browser still reports not connected, so a second call goes through. MediaBrowserCompat does not accept a connect() while one is pending; it probably throws or logs an illegal state. The new widget refresh in the media service subscribes to the connection state and calls connect() on every playback-state refresh that finds widgets but no media controller, and several refreshes can come in before the first connection answers. So I need to track that a connect is under way.

I am adding a private connecting flag. connect() skips the call when it is set, and the flag is set just before mediaBrowser.connect(). It is cleared in all three callbacks: onConnected, onConnectionSuspended and onConnectionFailed. That way a failure or suspension lets a later connect() try again instead of blocking it forever. Callers that arrive while connecting still get notified, because they wait on the connected subject rather than on connect() itself. A test should drive several refreshes before the browser connects, then check that there is no exception and that the widget shows the pause icon once the episode plays.